The games client code is hard to read and maintain. It spells out fully qualified class names everywhere: GmsClient, ClientSettings, BaseImplementation.ResultHolder, TaskCompletionSource, ApiException and the gamesapi types. It compares status codes against bare numbers like 0, 3003 and 4. The proxy that wraps the remote games service binder is called LeaderboardsClient, but it has nothing to do with leaderboards. That name misleads anyone tracing how the service interface is obtained. I want the client and its sign-out helpers to read cleanly, with named status constants and an accurately named service proxy, and with no change in behaviour.

Today GamesGmsClient extends GmsClient through a fully qualified name. Its constructor, its callbacks and its helpers (setSecurityFailure, setSecurityException, setStatusException, requestBooleanResult, requestVoidResult, signOut) carry long package paths for every Play Services and gamesapi type. The security helpers build a status with the literal 4. VoidCallback and BooleanCallback treat 0 and 3003 as success. BooleanCallback also reports true exactly when the code is 3003. When the local interface lookup fails, the service interface method wraps the binder in a class named LeaderboardsClient. That name suggests a leaderboard API, but the class is a generic GamesService implementation over an IBinder.

None of this is a functional bug. The cost is in comprehension. A reader has to know that 4 means sign-in required, that 3003 is the achievement-unlocked status, and that "LeaderboardsClient" is really the fallback service proxy. I want the names to carry that meaning. I'll use CommonStatusCodes.SIGN_IN_REQUIRED for the security paths. I'll use StatusCodes.STATUS_OK and StatusCodes.STATUS_ACHIEVEMENT_UNLOCKED in the callbacks, and rename the proxy to GamesServiceProxy. The key constraint is that each constant must equal the literal it replaces. SIGN_IN_REQUIRED is 4 in CommonStatusCodes. I still need to confirm that the gamesapi StatusCodes constants really are 0 and 3003 before swapping them in. If not, the boolean result would silently flip.

I could leave the qualified names and just add comments explaining the literals. I'd rather switch to imports, because the file already imports Status, ConnectionResult and Scope that way. The qualified names appear to be leftovers, not a deliberate choice to avoid a clash. One possible clash to check is the nested static ResultHolder class inside GamesGmsClient. Importing BaseImplementation itself, and referring to BaseImplementation.ResultHolder, keeps it distinct from the nested ResultHolder. Importing the inner type directly would shadow or confuse it. GmsClient, ClientSettings, ConnectionCallbacks, OnConnectionFailedListener, Preconditions, ApiExceptionUtil, SignInClientImpl and TaskCompletionSource have no local counterparts, so plain imports are fine.

The sibling files need the same treatment. SignOutCallback delivers gamesapi.StatusCodes.toStatus(0). That should become StatusCodes.toStatus(StatusCodes.STATUS_OK) with imports for BaseImplementation and StatusCodes. SignOutResultCallback uses fully qualified BaseImplementation.ResultHolder and BaseGmsClient.SignOutCallbacks. Its setResult casts the result to Status into a local that is never read. That cast can go, since onSignOutComplete is called unconditionally. Dropping it only removes a ClassCastException path that would otherwise throw on a non-Status result. The proxy class file gets the new class and constructor names. Its doc comment about every call reporting the service as unreachable stays as it is. I also need to search for any other reference to LeaderboardsClient before renaming, so nothing else breaks.

Edge cases are mostly about preserving exact semantics. setStatusException keeps its mapping and its string comparison unchanged. Only the StatusCodes and StatusUtil references lose their package prefix. A null task in requestBooleanResult and requestVoidResult still yields a null callback. The rename must not alter the queryLocalInterface descriptor string, which stays "com.google.android.gms.games.internal.IGamesService".

Tests should pin down several behaviours. A BooleanCallback given STATUS_OK resolves to false, given STATUS_ACHIEVEMENT_UNLOCKED resolves to true, and given anything else fails with an ApiException. VoidCallback succeeds for both of those codes and fails otherwise. A SecurityException path produces status code 4 in both the ResultHolder and the Task variants. A sign-out completion delivers a status with code 0. The service interface method, given a remote binder without a local interface, returns a GamesServiceProxy.